In the leaderboard screen's success callback, one statement reads the "Success" field from the response and then discards the result. This makes the callback look like it matters when it does nothing. The Gson parse is also wrapped in needless parentheses. The callback should read cleanly and keep exactly the same behaviour.

In onSuccess, the first thing after logging is a call to response.optString("Success", "False") whose return value is never used. optString has no side effects, so the call does nothing. The real check comes on the next line, which calls optString("Success") without a default. A missing key yields an empty string there, not "False", so only an explicit "False" in any case shows tvMsg. The stray call with its "False" default suggests otherwise, which is why it should go rather than be folded into the condition. Using that default would change behaviour, because a missing key would then count as failure, and the existing comment describes the current rule.

The other change is dropping the parentheses around new Gson(), which compiles to the same thing. The parsing of LeaderResponse and the getPreviosdayWinner handling stay untouched. A test should confirm that an explicit "False" (any case) shows the message, while a missing key or "True" still goes down the parse path.